The batch loaders in ItemLoader (loadItems, loadUnits, loadCategoryIds, loadAdditionalCosts, injectItemGroupLookups, loadModifierNames) accept a SyncRecord. The rest of the data layer passes and fills androidx LongSparseArray maps keyed by id, so these loaders cannot be called from the same relationship-fetch code without conversion. insertItems also calls a transaction assertion on RoomDatabase under a name the other DAOs do not use. The loaders should accept the standard long-keyed sparse map, and insertItems should make the same Room transaction guard call as its neighbours, so the class compiles and fits with them.

Today every batch loader in this class takes a SyncRecord whose keys are the ids to look up. Each loader returns early when the record is empty. Otherwise it builds a query over the keys and overwrites the value for each key that has a matching row. Keys with no row keep their previous value. insertItems casts the database to RoomDatabase, calls assertNotSuspending, and wraps the adapter insert in a transaction.

The mismatch is in the types and names, not in the logic. A neighbouring Kotlin data source imports androidx.collection.LongSparseArray along with Room's recursiveFetchLongSparseArray helper. The DAOs that gain insert and delete methods in this round all call assertNotSuspendingTransaction before beginTransaction. SyncRecord and assertNotSuspending are the odd ones out. The simplest fix is to change each loader's parameter type to LongSparseArray, update the class comment to match, and rename the guard call. Wrapping or converting at each call site would mean copying maps back and forth just to keep a private type alive. It would also break the fill-in-place contract the comment describes, because writes would land in a copy.

LongSparseArray has isEmpty, so the early returns stay as they are. I still need to check each loader body for every SyncRecord-specific call it makes, such as key iteration, size, and replacing a value by key. Each of these has to map onto LongSparseArray's keyAt, size, and put or containsKey with the same meaning. Otherwise a loader could start inserting keys it was only meant to replace. I also need to look at the callers of these six methods and update them to pass LongSparseArray instances. The empty-map path must still build no query.

A test should fill a LongSparseArray with some ids that exist in the database and some that do not, each with a sentinel value. After calling one loader, the existing ids should hold loaded values and the missing ids should still hold the sentinel. The map size should be unchanged. A second test should check that an empty map returns without touching the database. A third should check that insertItems still commits the list inside one transaction.